The comments on the custom vote buttons describe them as approve and oppose. The screen actually offers veto (否决) and review (复议). Anyone reading the code is misled about what the values 1 and 0 passed to the confirmation dialog stand for. The comments should use the real meanings.

CustomVoteYesListener checks whether an opinion has been entered. If it is empty, it shows the toast "请输入意见". Otherwise it calls activity.showConfirmDialog(1). The class Javadoc and the inline comment say this is approval, paired with opposition in CustomVoteNoListener. For this screen the two choices are veto (否决) and review (复议), so the comments misstate what 1 and 0 mean. The class names Yes/No probably add to the confusion.

I am only correcting the documentation. Renaming the listeners or the numeric codes would reach further into CustomVoteActivity and its callers, and the behaviour is already right. Both listeners need the same wording: here the Javadoc and the 1 comment become veto, and CustomVoteNoListener's become review (复议), cross-referencing each other. No logic changes. The empty-opinion check and the values passed stay the same, so no new test is needed. Any check that Yes sends 1 and No sends 0 would still hold.